The force-logout helper is named like an event, yet callers use it as an action, and they reach it through several method names: execute, post, handle, dispatch, trigger, logout. This makes call sites inconsistent and hard to search. A single clearly named class with one entry point is wanted.

In this fragment, when the server's error codes ask for a forced logout, the code shows the failure dialog first and then runs `new ForceLogoutEvent(true).execute(getContext())`. The class name suggests something posted on a bus, but every caller builds it and invokes it right away. Across the app, that invocation is spelled `post`, `handle`, `dispatch`, `trigger` or `logout`, depending on the screen. I am renaming the class to `ForceLogoutCommand` and settling on `execute` as its only entry point. This file already calls `execute`, so here only the import and the class name change.

Both constructors are in use: `true` in the error paths and no argument in the sign-out flows. Their meaning stays as it is. The order matters: logout must still run after the dialog here, and after the retry timers stop in the retry fragment. Every other caller, including files I haven't opened, still needs a look. The build plus a check that a force-logout response still signs the user out is the test to pin down.